A subplot configuration has no way to expose an axis label, so code that wants to show a custom label on a subplot's axis cannot read one. Subplots should carry an optional label string that callers can read, and that is empty (null) when none is configured.

Today this class holds subplot settings such as axisScaleUnit and the lower and upper margin percentages. Each primitive has a companion _has_ flag, but there is nothing for an axis label. Related types are also gaining accessors callers expect, such as getType on the enum string types and a setter for coefficientSetFunctions. So I am filling in a missing member the same way. I will use a plain String field with a getter. Because a String can be null, "not configured" is simply null, and unlike the double fields it needs no _has_ flag.

I am only adding the getter. Nothing in this class assigns _axisLabel, so I still need to check how values reach it when the configuration is read. The field descriptor or mapping for this type probably needs an axisLabel entry too, or the getter will always return null. A test should read a subplot that has a label and check the exact string, and read one without a label and check that the result is null.